Two Robolectric tests, the avatar test in MainTest and the crop-output test in ProfileTest, each spell out the same long setup. They host the Me tab alone in a BaseActivity, tap the avatar, choose the album in the photo dialog, answer the album request with a picked image, and then read the crop request the tab sends. Keeping two copies of this setup means a change to the avatar flow has to be fixed twice. The tests should share one place for reaching the crop step so they stay short and in step.

Right now MainTest.avatarFromTheAlbumIsCroppedUploadedAndKept and ProfileTest.aCropThatAnswersWithItsOutputFileSetsTheAvatar both build a BaseActivity and add a fresh MeFragment to android.R.id.content. Both then execute pending transactions, click R.id.user_headimg and click R.id.dialog_photo_album on the latest ShadowDialog. They take the album intent from shadowOf(main), answer it with RESULT_OK and the picked Uri, and take the next started activity as the crop intent. The two copies are the same except for where the Uri comes from. TestSupport already holds shared helpers such as login, newUser, post and waitFor, so it is the natural home for this sequence.

I want a static helper that takes the MeFragment and the picked Uri and returns the crop Intent. The callers still need the host activity later for their own result handling. Rather than returning a pair or a holder, I let them call me.getActivity(), which works because the fragment is attached. Passing the fragment in, instead of creating it inside, leaves each test in charge of its own fragment and gives it a handle afterwards. Login and IM setup differ between the tests, so they stay in the callers.

TestSupport needs new imports for Activity, Intent, Uri, MeFragment and ShadowDialog. In the tests, the BaseActivity imports go, and ProfileTest also drops Robolectric. Other imports such as ShadowDialog and Activity probably still have other users there, but that needs a look. The existing assertions on the crop action, data and output extra should still pass unchanged. That shows the helper reproduces the old flow.